In the home layout task, the local variables that hold the heights of the bars above the theme grid have names that do not match the views they read. The continue row's height is called "height2", the event banner is called "nativeAdSlot", and the parrainage row's reserved height is called "bannerShadeHeight". Anyone reading or changing the height calculation has to check each view id to know what is being subtracted. The names should match the views they measure. Behaviour must stay exactly the same.

The run method reads the root height. If that height is positive, it subtracts three amounts. The first is the continue row's height when it is visible. The second is the event banner's height plus a 4 dp margin when it is visible. The third is a fixed 46 dp when the parrainage row is visible. The result is floored at 55% of the height and used for the theme grid. The logic is fine. The trouble is the local names: "topBar" and "height2" for continueRow, "nativeAdSlot" for eventBanner, and "bannerShadeHeight" for the parrainage amount. They probably come from an older layout, and they make the final Math.max expression hard to check against the view ids.

I'll name each local after its view id: continueRow with continueRowHeight, eventBanner with eventBannerHeight, and parrainageRowHeight. Using the id names ties each variable to the findViewById call that fills it. Names based on where the views sit on screen could drift again if the layout changes. I'll leave heightlinear and linearLayoutView alone to keep this change small, though they are also vague. The existing comments describe behaviour rather than names, so they stay. The later comment's "100 bar, a 208 slot and a 92 shade" example still uses the old wording and probably deserves a look.

This is a pure rename inside one method, so there are no other callers to update. Visibility checks, the density multiplications and the 0.55 floor are untouched. Any test of the computed grid height should give the same result as before. One example is height 1000 with all three views visible at density 2.0.